When the wiring asks the SearchRepository binding for the SPA product search repository, get() throws an AssertionError because no binding is written. Search therefore cannot start. The binding with id 1 should build ProductSearchRepository from the providers the wiring already holds. Any other id should still fail loudly, so an unknown binding is never silently wired.

At present SearchRepositoryFactory stores the providers the wiring hands it, primary through twelfth, along with an id. Whatever the id, get() throws AssertionError. For id 1 the wanted object is ProductSearchRepository, which takes twelve constructor arguments. In order they are the SPA product remote (ProductFetcher), the StoreApiClient, the ProductCacheDao, StoreCache2, StoreSelectionRepository, five search converters, LoginHashRepository, and a final store ranking converter. I plan to check the id explicitly, pull each provider at the moment get() is called, and cast each value to its parameter type. Everything else falls through to the existing AssertionError.

I assume the providers arrive in the same order the constructor wants, following app.di.ProviderFactory's kind 1. That factory is not in the build yet, so the order still needs a look against it when it lands. The SixArg basket binding shows why: there the wiring hands over the count repository before the client and the arguments have to be swapped. The converters are raw app.model.Converter, so getting their order wrong would not fail at compile time. I will record the mapping in the class comment and add @SuppressWarnings for the unchecked cast.

A test should pin down three things. First, id 1 returns a ProductSearchRepository. Second, each provider ends up in the right constructor slot, especially the six converters. Third, any other id still throws AssertionError with the binding id in its message.